The fidya page's evidence card shows no real evidence. It is handed a bare icon key chosen from the current mode ("fidya", "yamin", or anything else), so readers see nothing useful. Each mode should show its own list of Quran and hadith evidence: fidya for missed fasts, the expiation of a broken oath, and, for any other mode including empty, the expiation of a fast broken in Ramadan.

Right now the first branch of SearchBarContent reads the mode string from textState. It compares it with x3.j_2.a, which is probably an equality check, and passes IconId.fidyaIcon, IconId.yaminIcon or IconId.defaultIcon into QuranComposeUtils.VerseListCard. Those are only the strings "fidya", "yamin" and "default", so the card has nothing to render. I will keep the same two comparisons and their order. "fidya" maps to Evidences.fidya, "yamin" to Evidences.oath, and everything else falls through to Evidences.fastExpiation. The empty string and unknown modes keep going to the last branch, as they do today. The other arguments (false, composer2, 0, 2) stay the same.

The same move affects LabelComposable, whose card switches from IconId.verses to Evidences.inheritance. VerseListCard's parameter type probably needs a look so it takes the evidence list. The chip in the second branch should draw its content from the shared ComposableSingletons instead of SectionComposables.iconContent, keeping the onClick and flags. A test should check that each mode ("fidya", "yamin", empty, an unknown value) selects the expected list, and that the inheritance card gets the inheritance evidence.